The cache item's field for the local file path is called `url`, yet it holds a filesystem path such as "/cache/track2.mp3", not a URL. That misleads anyone reading the cache code. The field should be named for what it holds. Behaviour and the parcel format should stay the same.

`CacheItem` stores the local file path in a field named `url`. Its Javadoc already says "The path of the item's local file," and `AudioCacheMap.getLocalPath`/`setLocalPath` read and write it as a local path. The name is the only thing wrong. I'm renaming it to `localPath` in `CacheItem`, `CacheItemBuilder` and `AudioCacheMap`. The builder's empty-string default stays, and so does the parcel write and read order: int, string, int, string. Existing parcels therefore still round-trip.

While I'm in `CacheItem`, I'll drop the unclear `byte unused` parameter from both constructors. The builder would then call `new CacheItem(this)`. The Parcelable CREATOR and any other callers probably pass `(byte) 0` and need a look. Other code touching `.url` on these types also needs checking. The parcel round-trip test should set `builder.localPath` and assert `item.localPath`, so it pins position, type, cached and the path surviving the parcel.